The chat job tests check the HTTP side of the chat, such as form submission and triggers, but nothing covers what arrives over the Pusher socket. The chat's socket client always connects to the real cluster host, so a test cannot drive it. Two flows that matter most to users have no coverage: an agent's message appearing in the conversation, and a human agent taking over after the bot's "talk to a human" button. I want tests that run these flows end to end against a socket on the local machine, without touching the real service.

Today the chat job tests start a local HttpServer and point the SDK at it through the chat.baseUrl and chat.settingsUrl system properties. CoreSDKConfig reads those properties. The Koin modules are rebuilt per test, so each test picks up the local address. The Pusher connection in ChatManager only calls setCluster, so it always resolves to the cluster's host. That is why nothing the socket delivers can be tested. I give the config a socketUrl, also read from a system property, chat.socketUrl, the same way the other two URLs work. When it is set, ChatManager parses it as a URI and sets host, ws and wss ports, and TLS from the scheme. When it is unset, behaviour stays as it is now.

For the local socket I use a small WebSocketServer from java_websocket, bound to port 0, that speaks just enough of the Pusher protocol. On open it sends pusher:connection_established with a socket id. On pusher:subscribe it answers with pusher_internal:subscription_succeeded for that channel and records the connection and channel, so the test can push events onto it. It ignores everything else. I considered faking ChatManager's listeners directly, but that would skip the subscription, the auth call and the event parsing, which are exactly the parts worth checking.

The port is only known after start, so I wait until the server reports a non-zero port before setting the property. The property also has to be set before Koin is rebuilt, the same as the HTTP URLs, so I place it there in startServer. Private channels need authorisation, so connectChat adds routes for settings, connect, and auth/pusher. It then calls initializeChat the way the screen does and waits for a subscription to arrive. On teardown the client would otherwise keep reconnecting into later tests. So I ask the ChatViewModel's chatManager to disconnectPusher before stopping the server, and I clear chat.socketUrl with the other properties.

The first test checks the channel name, private-chatbubble-tok1, which is built from the connect token. It then pushes a "message" event from an AGENT and waits until the text is among the non-typing messages in the MessagesState. The second test clicks a BotButton of type takeover_request. It asserts that the button/click request carries that type, then pushes a "takeover" event with taken_over true and a name. It waits for the Session's handoverState to become STARTED and checks that the model's name is "Anna". Together these pin down that socket events reach the UI state and the session, and that the takeover starts once the server says so.

The button test needs the same compose setup the form test already spells out inline: an activity, setContent, idle frames, and a walk of the semantics tree to find a clickable node with the given text. I pull that into a click helper and make the form test use it too, so the two UI tests don't carry duplicated tree-walking code.

The waits use the existing waitFor loop, which idles the main looper while the socket thread delivers. The server records subscriptions in a CopyOnWriteArrayList because they are written on the server thread and read on the test thread. One assumption still needs checking: the ws and wss ports both come from the URI, which needs an explicit port. A URL without a port would give -1, so tests must always supply one.